The names in the board listener interface don't match what the methods do. `isMovable` really reports whether a cell is the current selection; the game stage answers it from the grid's selection. `canSwap` sounds like a harmless check, but callers rely on it to carry out the swap. The keyboard handler even calls it and ignores the result. Anyone reading the touch or keyboard input code gets the wrong idea of how selection and swapping work. I want names that say what happens, and the touch handler should read clearly, with player behaviour unchanged.

On touch down, the touch handler first looks at the four neighbours given by `DX`/`DY`. For each one, if `listener.isMovable` is true and `listener.canSwap` from that neighbour onto the tapped cell returns true, the tap is used up and the handler returns false. Otherwise, a cell that isn't "movable" gets `onSelect` and becomes `activePointer`, while a movable cell gets `swapPending` set. Only a movable cell arms drag tracking. On drag, the handler picks an axis from `dx`/`dy` against `DRAG_DISTANCE` and calls `canSwap` toward the neighbouring cell. An accepted swap clears `touchActive` and `swapPending`. On release, `onDeselect` runs only for the active pointer, only while its swap is pending, and only if the cell is still "movable".

The confusion comes from the names. `GameStage.isMovable` returns `grid.isSelectedAt(x, y)`, so it is a selection test. `canSwap` does the swap when it returns true. That is clear from the keyboard handler, which calls it right after `onSelect` and drops the result. The comments in the touch handler repeat the "movable" wording, so they describe the wrong thing.

One option is to split `canSwap` into a pure query and a separate action. That would change control flow in every caller and risk new behaviour. Another is to keep the names and add javadoc, but that leaves every call site misleading. I'll rename instead: `isMovable` becomes `isSelected`, `canSwap` becomes `trySwap`, and the touch handler's comments get reworded to match. It is a mechanical change with no logic difference. While I'm here, I'll make the following small cleanups:
- Rename `swapX0`/`swapY0` to `stepX`/`stepY`. They hold unit offsets added to `cellX`/`cellY`, not start coordinates.
- Make the `< 10` guard use the `pointer` local instead of calling `inputEvent.o()` a second time. Both should yield the same value, but the array indexing already uses `pointer`, so checking the same variable is clearer.
- Drop the `(BoardListener) null` cast in the constructor. That only compiles if `setListener` isn't overloaded ambiguously, so I still need to check that.

The rename has to land in every implementer at once: the interface, `NullBoardListener`, `KeyboardInput`'s call, and `GameStage`'s overrides. I should search for any other `BoardListener` implementations or callers, because a missed override would stop compiling. With the `@Override` annotations in place, the compiler should flag any that are missed.

The edge cases stay as they are. Pointers of 10 and above are still ignored, since the per-pointer arrays have 10 slots. The drag axis rules are unchanged: vertical wins when it dominates and passes the threshold, then horizontal, then vertical alone. A rejected swap keeps tracking. Release still deselects only for the pointer that made the selection.

Tests should pin down the current behaviour so the rename is provably neutral:
- A tap next to a selected cell calls `trySwap` from the neighbour onto the tapped cell and returns false when it accepts.
- A tap on an unselected cell calls `onSelect` and makes it the active pointer.
- Drags match the worked examples in the comment (dx 30, dy -20 swaps toward +x; dx 10, dy -30 swaps toward -y), assuming `DRAG_DISTANCE` sits below those magnitudes.
- An accepted swap happens only once per drag.
- Release deselects only for the active pointer with a pending swap.
- A pointer index of 10 or more is ignored.